Title-to-HTML rendering in Generic calls the rich-text renderer through short, unclear names like g, g.c_2.c, g.a_2.f_2 and g.b. That makes the code hard to read and change. Rendering should go through readable structured-text names, matching the other call sites, with the HTML output staying exactly as it is today.

Today getSpannedTitle turns each span into JSON with Gson and reads it back with ObjectMapper into a node, then passes it to g.c_2.c. Any null result is skipped, so the list can be shorter than spans. It builds one paragraph block with g.a_2.f_2(text, type or "", list), and renders it with g.b(g(listOf(block)), Data.linkResolver). After that it strips the paragraph wrapper and restyles bold text. The cryptic names are the whole problem. The same pattern appears in the List<Title>.asHtml helper and in Data.toHtml, so I'll move all three to Fragment.StructuredText together: parseSpan, Block.Paragraph and asHtml(linkResolver).

The argument order differs. The old f_2 took (text, type, spans), while Paragraph takes (text, spans, type), so I have to reorder carefully. The fallback of a null type to "" must stay. The image branch in Data still uses g.a_2.c_2, and that file drops its import of u10.g, so that branch probably needs a look too. A test should render a title with a bold span and a link. It should check the HTML string matches the old output before the replace calls, and that a null-returning span is dropped.